The code that records actions no longer compiles against the current action and notification-utility APIs. Call sites in the action navigation helper, the sensor status update operation, the expiry and manual measurement screens and the session merger each pass different, outdated argument names to the action metadata constructor and to the use case's take-action call. Some screens still call the localization helpers and the pH check in a form they no longer offer. I want every caller to match the current signatures so the app builds again and each recorded action carries the same metadata it does today.

In the navigation helper, `createAction` builds an `Action.Metadata` using the names `creationDate`, `autoRecognized`, `measurementMethod`, `creationBy`, `deviceName` and `timeToStart`. It then calls `takeActionForMle` with `mle`, `value`, `metadata` and `parameter`. The other callers are just as inconsistent. The sensor status operation uses `createdAt`, `recordedWith`, `authorUsername`, `version` and `batch`. The expiry screen uses `MEASUREMENT_AUTO_RECOGNIZED`, `imagePath` and `weight`. The manual screen uses `userId`, `localImagePath` and `interpretMetadata`. These sets cannot all match one constructor, so the constructor has probably been settled on `date`, `autoRecognitionStatus`, `method`, `username`, `pictureUrl` and `remotePictureUrl`. The use case probably now expects `measurementLogEntry`, `actionValue`, `actionMetadata` and `takeActionParameter`. That is the cause: the callers drifted from the real declarations and the build fails on named arguments.

The same helper calls `getLocalizedAlertTitle(actionType)`, `getLocalizedAlertMessage(actionType)` and `getLocalizedWorkflowCategory(workflow)` as free functions. It also checks `resultVariable.isPH()`. The expiry screen does the same with `getLocalizedItemName()`. Those utilities are probably exposed now as extension properties, `localizedAlertTitle`, `localizedAlertMessage`, `localizedWorkflowCategory` and `localizedItemName`, and `isPH` is probably a property too. The number-entry alert's flag is probably named `showConnectToBle` rather than `allowBleConnection`. For this helper I will switch the imports and the call sites to those forms.

I could pass the metadata by position and avoid the naming problem, but I won't. Named arguments are what let a reader see that the empty string is the picture URL and the null is the remote URL. Position would also hide any future reordering of the constructor. The fix is to use the canonical names at every call site, not to add aliases or a second constructor.

The edge case I have to think about is meaning, not only names. In this helper, the old `deviceName = ""` lines up with `pictureUrl = ""` and the old `timeToStart = null` lines up with `remotePictureUrl = null`. A manual action taken from this helper has no picture, so an empty local picture and no remote one look right. The empty picture URL matches what the merger now writes for synced actions, and the null remote URL matches what the manual screen passes. The session null check still picks `CreateNewSession` versus `AttemptOnSession(session)`. The DURATION branch still falls back to an empty string when there is no workflow. `@range` is still replaced in the alert message.

Other call sites still need a look. The merger's `dbCreateAction` call also renames `metadata`, `typedValue`, `inRange` and `nextActionNode` to `actionMetadata`, `actionValue`, `isInRange` and `preComputedNextActionNode`. `SensorStatus` now takes `preComputedIsInRange` and `preComputedNextActionNode`. `ActionValue.SANITIZER` takes `ppm` and `ActionValue.NUMBER` takes `numberVariable`. There are probably more callers of these APIs elsewhere, and a project-wide search for the old names should find any stragglers.

Compiling is the first check. Beyond that, a test should confirm that `createAction` stores an action whose metadata has method MANUAL, auto-recognition DISABLED, the latest username, an empty picture URL and no remote picture URL. It should also confirm that it attaches to the given session, or creates one when the session is null. I would add a check that the DURATION range text is the localized workflow category and that the BLE option is offered when the result variable is pH, even when device input is not among the input methods.